Activity-result launchers registered with an activity's result registry do not work end to end today. Launching one does not start anything, and results that come back to the activity never reach the registered callback. Launching should start the contract's activity under the key's request code, or deliver at once a result the contract already knows. Returned results should reach the callback, or be kept until a callback registers. Request codes the registry does not own should still reach the activity's normal handling.

ResultRegistry already keeps the key/request-code maps (keyToRc, rcToKey), the callbacks map and pendingResults, and it can clear records. But nothing uses them to launch or to route a result back, and BaseActivity never sends onActivityResult to the registry. I plan to give the registry a host activity, set from an instance initializer in BaseActivity. launch(key, contract, input) looks up the request code and throws IllegalStateException for an unregistered key, with a message that tells the caller to register first. It then asks the contract for getSynchronousResult and delivers that result directly when one exists. Otherwise it calls host.startActivityForResult with the contract's intent. On the way back, dispatchResult returns false for codes it does not own, so BaseActivity passes those on to super.onActivityResult. Owned codes go to the callback through contract.parseResult, or into pendingResults when no callback is started.

I still need to check how the start-time registration reads pendingResults. dispatchResult stores a raw resultCode/data pair there, while deliver stores an already-parsed result. Tests should cover several cases. Launching an unregistered key throws. A synchronous result is delivered and no activity starts. An owned code reaches the callback's deliver with the parsed value. A foreign code returns false. A result with no callback lands in pendingResults.